The model classes are out of step with helpers that have been renamed or moved. The hash and text utilities now live under one shared utility package. Some serializer singletons expose `instance` rather than `INSTANCE`. The wire-time printer is called `describe`. FriendProfile still uses the old names, so it no longer compiles. It needs to build again, and its output has to stay the same.

FriendProfile imports HashCodes from app.hashing and TextBuilders from app.text. Its childSerializers table takes the recent-posts element serializer from RecentPostSerializer.INSTANCE. toString prints friendsSince through WireTime.format, or prints the word null when it is absent. Across the models, the shared hashing and text helpers are being gathered under app.util. A few generated serializer objects now expose a lowercase `instance`, and WireTime's formatting entry point is being unified as `describe`. TrailPoint, Conversation, Question, ImportJob and LiveLocationFix already move to `describe`. This class falls out of step with them.

I want the smallest edit, with no local aliases or wrapper shims. I repoint both imports to app.util and switch RecentPostSerializer to `instance`. MomentPreviewSerializer and MomentListSerializer keep `INSTANCE`, because only some singletons were renamed. I replace WireTime.format with WireTime.describe and keep the null branch as it is. A test should check that toString still prints "null" for an absent friendsSince and the wire-format text otherwise. It should also check that the childSerializers slot positions are unchanged.